HideToastRunnable and its sibling runnables and listeners do their null checks through a helper class whose name and method names are unclear, so nobody can tell what is being checked. The checks should read as the standard Kotlin runtime null checks, with the same behaviour, so the code is easier to maintain.

Right now run() calls wugQ_2.cJBB on the activity with the label "this$0", then wugQ_2.zKp on the handler, then wugQ_2.HtRB on the binding's tvToast with "dataBinding.tvToast". Between the last two it removes hideToastRunnable from the handler, and only after all three does it hide the toast. From the arguments, these are probably a parameter check, a plain non-null assertion and an expression-value check. I still need to confirm that each method behaves like checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That includes throwing on null, so the swap does not change which exception is thrown or its message.

I'm replacing the import and the three calls with kotlin.jvm.internal.Intrinsics and keeping each label string as it is. I'm only renaming here. HideVoiceToastRunnable guards its handler with an if, but this one still asserts the handler is non-null. Whether that handler can really be null deserves a separate look. SaveRecordTask, ShareImageClickListener and the other users of wugQ_2 get the same swap. A test should check that a null handler still fails at the assertion, and that a valid activity removes the callback and sets tvToast to gone.